The landing page activity no longer builds against the app's current shared code. It still points at old locations and names for the loading dialog manager, the analytics reporter, app config and app context, and at a status-bar helper and an image-actions helper that the code should stop using. Other web-view screens are being moved to the same current names. The landing page should compile and behave as before: status bar handling, click and JS-bridge analytics, vibration, the image preview "recreate" action, and passing the configured invite code to nested landing pages as the `code` query parameter.

Right now the landing page imports `LoadingDialogManager` from `app.popup`, `AnalyticsReporter` from `app.util`, and `AppConfig`/`AppContext` from a bare `util` package. It also calls `StatusBarHelper.setup(this)` in `onCreate` and `ImageActions.recreate(this, prompts)` in the preview listener. The other web-view activities are switching to `app.dialog.LoadingDialogManager`, `app.util.Analytics`, `app.util.AppConfig` and `app.util.AppContext`, so this file has to follow or it will not compile alongside them.

Most of the work is a straight rename. Each `AnalyticsReporter.getInstance()` call becomes `Analytics.getInstance()`, with the same method (`trackClick`, `trackEvent`, `trackClickWithParams`) and the same category and event strings, so reporting does not change. The vibrate branch reads the context through `AppContext.getInstance().context` instead of `applicationContext`. That matches how the other activities use `getContext()`. I expect it is still the application context, but I should check that `AppUtils.vibrate` gets a usable one.

The config field matters more. `gotoLandActivity` checks `AppConfig.landingCode` and appends it as the `code` query parameter. The night-mode web view is moving the same logic to `AppConfig.inviteCode`, and I'll do the same here so both screens read the same value. The `TextUtils.isEmpty` guard stays, so an empty or null code still leaves the URL unchanged, and the parameter name stays `code`.

For the status bar, I could search for a new home for `StatusBarHelper`, but the window already has a helper for this. So I'll call `WindowUtils.setTransparentStatusBar(window)`. The lines after it, which add `FLAG_TRANSLUCENT_STATUS` and set the immersive system UI flags, stay as they are. They run after the helper, so the final flags should still be what this screen expects. I still need to check that the helper does not set anything those flags would fight with. For the recreate action, dropping `ImageActions` means deferring to `super.onRecreateClick(prompts)`. That only works if `ImageActionListener` has a default implementation of `onRecreateClick`. It probably does, but I need to confirm it before relying on it, and also confirm that the default really starts the recreate flow rather than doing nothing. With that call gone, the `ImageActions` import goes too. I'll also write the empty `companion object` with braces, which is purely cosmetic.

Beyond this file, the other web-view activities (`CWebviewNightModeActivity`, `CWebviewActivity` and the chat screen) need the same import moves in the same change, or the build stays broken. The night-mode one also changes `ActivityResult` accessors to `getResultCode()`/`getData()` and its preview close to `dismiss`. Those belong to that file, but they should land together.

For verification, the first test is that the module compiles. After that, a test on `gotoLandActivity` should pin down two cases: when `AppConfig.inviteCode` is non-empty, the started intent's URL carries `code=<value>`; when it is empty, the URL is untouched. A check that tapping the back layout still reports `activity`/`event_page_exit`, and that `callNative` reports `pf`/`jsb` with the event name, would confirm the analytics rename kept the payloads. A manual pass should also cover the status bar look and the preview recreate button.